The model serializers open a structure in two different ways: some call `beginStructure` on the encoder or decoder, others call a method named `a`, whose name is unclear. All of them, `Moment` included, should start encoding and decoding the same way, without changing what gets read or written.

Right now `Moment`'s `deserialize` calls `decoder.beginStructure(descriptor)`, and its `serialize` calls `encoder.beginStructure(descriptor)`. `Pistes` and `Utilisateur` do the same. `Analyse`, `Echange`, `JoueurInfo`, `Coup`, `MatchFormat` and `Calibration` reach the same step through `decoder.a(...)` and `encoder.a(...)`. Renaming one group to match the other would still leave every serializer tied to a method on the encoder or decoder. So I route them all through a static `StructureDecoder.begin(decoder, descriptor)` and `StructureEncoder.begin(encoder, descriptor)`. Starting a structure then has one name and one place to change.

For `Moment` the swap should be exact. The same descriptor goes in, and the returned structure is used as before for the element loop and the field writes. The `id` and `title` handling and the `serializers` array stay as they are. I still need to check that both `begin` helpers simply delegate, so the result is identical. A round-trip test should pin this down: encode a `Moment` with every field set and one left at its defaults, decode it, and compare. The other models should get the same round-trip check.